On the feedback form, the grid of attached photos sometimes shows the wrong image. A cell meant to be the "add photo" button can end up showing a picked screenshot after the grid refreshes, for example after a photo is deleted. The add cell should always show the add icon.

In the photo grid adapter in FeedBackPostActivity, cells are probably recycled. A cell that held a chosen photo has its image loaded asynchronously, probably by Glide, though that code still needs a look. When the same view is later bound as the trailing "add" cell, the else branch only sets the R.mipmap.ic_add_no resource, the rounded background, and hides the delete control. A load still in flight for that ImageView can finish afterwards and overwrite the add icon with the old picture. This fits the path that calls notifyDataSetChanged after a removal.

My fix is to call Glide.with(activity).clear(photo) before setting the add icon. That cancels any pending request bound to the view and drops its target, so the resource I set stays in place. I considered loading the add icon through Glide as well. Clearing is simpler and keeps the existing setImageResource and background calls unchanged.

Only this file is changing, and I still need to check that the photo branch really loads with Glide against the same context. A test should delete a photo while its load is still pending and confirm the add cell keeps its icon.